Compose theming code in the design-core module needs singleton-scoped dependencies from the application's Hilt graph, but the app's singleton component does not expose them. Without that, themed Compose screens cannot get what they need and fail at runtime. Make those dependencies reachable from the application graph.

The Hilt-generated singleton component, SingletonC, implements a fixed set of entry-point interfaces: the application's generated injector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, the service component builder entry point, and others. Any entry point that the Compose theme layer in com.norravia.design.core.compose declares is not among them. So when theming code calls EntryPoints.get on the application context with that interface, the cast fails because the component does not implement it.

The fix is to add OlxThemeEntryPoint to the interfaces SingletonC implements, with its import. Because this is generated aggregation, the source-level requirement is probably that the entry point carries @EntryPoint and @InstallIn(SingletonComponent.class) and that the design-core module is on the app's classpath, so Hilt picks it up on its own. That is still worth confirming. Every binding the entry point exposes must exist at singleton scope, or the graph fails to compile. A test should resolve the entry point from the application context and check that each of its accessors returns a usable instance.